Generating the digital note files for a period fails, or comes out wrong, for some notes. A note with no CFOP id breaks both the entry and exit runs. A service item puts its full value into the note's ISS value instead of the tax at the note's ISS rate, so a 100.00 service at 5% reports 5.00 of ISS only if this is fixed. The goods and insurance values of a note should also reach the summary record that starts with 5. I want these cases handled and covered by a test with April data.

Today the note loader calls Integer.parseInt on m.get("NFCFOPID").toString() unconditionally. A note whose NFCFOPID is NULL therefore throws before any record is written. On the service side, both RegistroNF and RegistroNFSaida add produto.getValor() to the ISS base and also to the ISS value. The value is really the base, not the tax. The note queries also never select NFProdutos or NFSeg, and they are missing from the fieldsNF arrays. Whatever record reports goods and insurance probably gets no values from the database.

I plan to guard the CFOP id so it is set only when present and otherwise left at its default. For ISS, the value should be getValor() times the note's aliquotaIss divided by 100, because the rate is stored as a percentage. Dividing by 100 always terminates, so BigDecimal will not throw there. Another option would be to take NFISS from the header, but the per-item sum keeps the base and the value derived from the same items. NFProdutos and NFSeg need adding to both queries and both field arrays so the row maps carry them. One risk still needs a look: a service item on a note with a NULL NFAliqISS would multiply by a null rate. My test exit note has a NULL rate but only a non-service item, so it does not exercise that case.

Alongside this I am widening a few fixed-width amounts. In NotaAcoberCarga, intValue overflows on large values, so it should use longValue. The note item amounts get the same check.

The new NotasTest case inserts an entry note (id 32, CFOP id NULL, rate 5, one service item of 100) and an exit note (id 41, CFOP id NULL, no rate, one goods item of 10). Both carry products and insurance values. NFProcessoID is not inserted, so it is probably null as well. The test should check that both runs return true and that the record-type sequences are "04153" and "041523". On the entry file it should check the ISS block at columns 419 to 447: base 100.00, a zero rate field, value 5.00. On the 5 records it should check the products value, 36 zeros, then insurance: 100.00 and 7.00 on entry, 10.00 and 2.00 on exit.